The offer model's types and fields are being renamed, and this mapper still uses the old names. It imports InstallmentPlanType and PurchasableType, and it builds ProductOffer with productCode, productName, productType, purchasableType, promo, installmentPlan and order. Once the model uses its new names, the mapper has to match them or the module won't compile.

The mapping itself must not change. Case-insensitive matching of the purchasable and installment plan strings should stay as it is, and so should the fallbacks for unknown or null values, the empty-string defaults and the ordering rule.

Right now ProductOfferMapper reads each product's purchasable and installmentPlan strings. It matches them case-insensitively with equals(..., ignoreCase = true) against "opty"/"execution" and "mono"/"privat"/"all". Any other value, including null, falls back to NO or NONE. It then builds a ProductOffer and uses "" for a missing id, code, name or type. The order it passes in is computed in code outside this hunk, and per the comment, a missing or non-numeric order becomes Int.MAX_VALUE so the product sorts after the others.

The enums in app.offer are now Purchasable and PaymentPlan, and PromoType keeps its name. ProductOffer's constructor parameters are now code, name, type, purchasable, promoType, paymentPlan and showOrder. So this job is renaming only. I'll swap the two imports, change the enum references in the two when expressions, and switch the named arguments to the new parameter names. The new enums keep the same constants (OPTY, EXECUTION, NO; MONO, PRIVATE, ALL, NONE), so every branch maps to the same value as before.

I'm keeping the local variable names purchasableType and installmentPlanType to keep the edit small. They now read a bit off next to the new type names, but renaming them is optional. I'm not adding type aliases for the old names either, because that would leave two vocabularies in use. Named arguments matter a lot here. Half of the parameters are Strings, so passing them by position would make a swapped value easy to miss. With named arguments, a stale name fails to compile instead.

Other code that reads ProductOffer fields, such as adapters, sorting on the order value or filters on the purchasable value, probably breaks the same way and still needs a look. Tests should pin down that "OPTY" and "opty" both give OPTY, "Privat" gives PRIVATE, and null or unknown values give NO or NONE. They should also check that a missing or non-numeric order ends up as Int.MAX_VALUE in showOrder, and that null code, name and type become empty strings.